The form setup for the video-conferencing share form and the "stop cycle" group still goes through the generic block and condition lambda classes from the shared builders and conditions packages. We want this configurator to stop depending on those shared dispatchers. Each block should call the feature code that owns its contents. The rendered forms, their rules and their visibility must stay the same.

Today FormConfigurator builds its id 0 group with builder.group(FormBlockLambda(2)). In the id 6 branch, visibleCondition is a Condition on "actionPlanning" backed by ConditionLambda(2), and the paragraph's init is FormBlockLambda(5). These integer-indexed dispatch classes hide which code actually fills each block. They are also the only reason this file imports the builders and conditions packages. NotificationFormConfigurator has the same problem with ShareFieldsLambda, so both files should change together.

My plan is to replace each opaque lambda with an inline Kotlin lambda. It forwards to the specific delegate that owns the block: VideoConferencingFormConfigurator(2) for the share group, ExchangeFormLambda(2) for the visibility test, and GroupFormLambda(5) for the paragraph. Each one is invoked on the receiver or on the condition argument. I prefer this to adding new cases to a shared dispatcher because the dependency becomes visible and those two imports can go. The condition delegate returns Any?, so I have to cast its result to Boolean. If it ever returns something else, that cast throws, so I still need to check the return type of ExchangeFormLambda(2). I also need to confirm that each delegate index probably matches what the old lambda did. A test should pin down three things: the id 0 group still gets EmailOrPhoneRule, the id 6 group shows and hides as "actionPlanning" changes, and the paragraph keeps its content.